Lua scripts cannot get an answer from enterprise.call('isLoggedOut') or enterprise.call('checkIfPremium'). Both run, but Lua receives nothing back, so scripts cannot tell whether a user is signed out or has premium. enterprise.call('subscribe', topic, options) also does nothing, so a topic dropped with unsubscribeFromTopic cannot be rejoined. The first two calls should return their true/false answer, and subscribe should actually subscribe to the topic.

Right now `invoke` returns 0 for every action, and its doc comment says so. The `isLoggedOut` branch calls `ProFirebase.isLoggedOut()` and the `checkIfPremium` branch calls `ProUtil.checkIfPaid()`, but both throw the result away. The `subscribe` branch is empty. Many other actions report back through event tables, but these two are plain yes/no queries that answer straight away. Sending them through a callback would force scripts to wait on an event for something they could read on the spot. So I will push the boolean with `L.pushBoolean` and return 1 from those two branches only. Every other action keeps returning 0, and I will update the doc comment to name the two exceptions.

For `subscribe`, I will pass the topic from `L.checkString(2)` and the table at index 3, converted with `luaTabletoHashMap`, to `ProFirebase.subscribe`. `checkString` raises a Lua error if the topic is missing. How `luaTabletoHashMap` handles a missing third argument still needs a look. Tests should check that `isLoggedOut` evaluates to true before sign-up and false after. `checkIfPremium` should evaluate to false when nothing is paid. After unsubscribing from "news", calling subscribe with an empty table should put "news" back in the topic set.